Protobuf message classes in this package extend and implement several differently named base types (ProtoMessageBase, ProtoMessage, GeneratedMessageLite) and accessor interfaces. MediaSyncRequest should use the same shared message base and interface as the rest, so the message hierarchy stays consistent and maintainable.

Right now MediaSyncRequest extends ProtoMessageBase, implements MessageAccessor, and registers its default instance through ProtoMessageBase.registerDefaultInstance in the static block. Sibling messages use other names for the same role. DeviceFoldersState and PhotoGridFragmentArgs use ProtoMessageBase, TrashSettings uses ProtoMessage, and SettingsProtoMessage uses GeneratedMessageLite. Each of those is moving to GeneratedMessage with MessageLite. The mismatch splits one concept across several names, so I'm aligning this class with GeneratedMessage and MessageLite as well.

I change the superclass, the interface, and the static registerDefaultInstance call together, so the registration points at the new base. The parser field is already typed Parser here, so it needs no change. The rest of the class probably needs a look for any remaining references to the old base, such as an @Override comment or a schema-info type. Those would be renamed the way the sibling classes are. After that, a compile-level check and a default-instance lookup test for MediaSyncRequest should confirm that registration still works.